The battery-saver (dimmed) ride screen does not work. The fragment that hosts it wires the ride screen up wrongly: the distance formatting goes through an unrelated logging helper, several navigation values are read from the wrong fields, and the call to the ambient ride screen does not match that screen's parameters. A Plus rider who turns on voice and picks the dimmed mode should get a black screen that shows how far away the next manoeuvre is. Tapping it should bring back the full navigation screen and tell the ride recording that the rider woke it.

Today the fragment keeps its `instructionMapper` as an slf4j `BasicMDCAdapter`. It builds that from the injected distance formatter and, when it needs a distance, casts the adapter's `inheritableThreadLocalMap` back to `DistanceFormatter`. That map has nothing to do with the formatter, so the path cannot give a formatted distance. The real need is the `DistanceFormatter` itself, so I type the field as that, assign the provider's instance directly and call `distance(..., DistanceRounding.PRETTY)` on it. The slf4j import goes too.

Several reads do not match the shapes they come from. The map style reads `it.mapStyle` and the history reads `it.locationSessionState`. I switch these to the nullable-safe `it?.featureCollection` and `it?.progress`, feeding `coloredMapNotes` and `locationState`. The name `featureCollection` for something passed as map notes is unclear to me, so I want to confirm it really yields the string the screen expects. `ambientStats` needs to be treated as `AmbientRideData?`. The event used for the distance is the instruction held inside the instruction state (`instruction?.instruction`), not the state object itself. The `MapAnimationOptions` construction moves to the `mapAnimationOptions { duration(...); interpolator(...) }` builder. For the window, I use `WindowCompat.setDecorFitsSystemWindows(window, false)` in place of `enableEdgeToEdge`.

The `AmbientRideScreen` call uses names the screen does not have. It passes `instructionUiState`, `mapViewportState`, `mapStyle`, `marker`, `history` and `onDismissRequest`, where the screen declares `instructionState`, `viewportState`, `coloredMapNotes`, `markerEvent` and `locationState`. The tap handler also needs to land on the screen's click parameter, which I take to be `onClick`. The screen's `data`, `instructionState` and `coloredMapNotes` parameters have to become nullable, since all three can be null before the first navigation data arrives. I would rather let the screen cope with nulls than invent placeholder values in the fragment.

On a tap, the handler currently forces `reloadData` and then pauses tracking. Pausing the recording is the wrong reaction to a rider looking at the screen. Instead I report user interaction with `viewModel.onUserInteraction(true)`, keep `returnFromFullscreen()`, and have `NavigationViewModel` forward a battery-saver wakeup to the current tracking client. That view-model function launches in `viewModelScope` and calls the client's wakeup callback if there is a client. When there is none, the callback is simply skipped.

Edge cases sit in the distance decision. A distance is shown only when the distance to the landmark is not negative and the manoeuvre is not `RETURN_TO_PLAN`; otherwise it is null. Since `event` can now be null, the condition has to guard that too, probably as its first clause. With no instruction yet, no distance is shown rather than anything crashing.

The test should drive the real flow. A Plus rider navigates, turns voice on, chooses the dimmed mode, and feeds a few route points so an instruction exists. Once the ambient dialog destination is reached, the test should find the battery-saver fragment and check that its view shows the value and unit of the formatted distance to the next manoeuvre. That distance should be computed with the same injected formatter and `PRETTY` rounding. Then it should invoke the first clickable compose node and assert that the nav controller is back on the navigation fragment.